The payment dialog class is called PayCallbacks, which reads like a callback holder rather than the web dialog it is. Callers such as SdkManager's showPayDialogWithHost are confusing to read because of this. Give the class a name that says it is the pay web dialog, and update every user.

Right now SdkManager.showPayDialogWithHost builds a PayCallbacks from context, host, callback and paramsInfo. It then calls show(), sets payDialogShowing and attaches an OnDismissListener, so the thing is plainly a Dialog. Other code also reaches a static PayCallbacks.callback to report results. The name hides what the class is. I'm renaming it to PayWebDialog and keeping its constructor signature and the static callback field, so behaviour does not change. I'm not splitting the callback handling into its own type. That would be a bigger refactor than this naming fix needs.

Every reference has to move with the rename. That covers the import and the constructor call here, WalletFragment, PlayDialog along with its comment, SdkWebManager, and SdkPayActionActivity's reads of the static callback. I probably still need to grep for string mentions, reflection, or keep rules that name the old class. A build plus a quick open and dismiss of the pay dialog should confirm nothing regressed. That includes payDialogShowing being reset on dismiss.